Screens subscribe and publish through a mix of accessors (EventHub.getDefault(), EventHub.getInstance(), and greenrobot annotations), so it is hard to be sure posters and subscribers share one bus. Event handling across the app, including the team notice screen, should use greenrobot EventBus directly.

Today the team notice activity registers itself in onCreate and unregisters in onDestroy through EventHub.getDefault(). Its handlers, though, are already marked with greenrobot's Subscribe and ThreadMode. Elsewhere some classes go through EventHub.getInstance() and others through getDefault(). With two entry points to the wrapper, I can't easily tell whether an event posted in one place reaches a subscriber registered in another. I'm not assuming what EventHub does internally. Routing every register, unregister and post through EventBus.getDefault() removes the doubt. Keeping the wrapper and merely picking one of its accessors would leave that indirection in place.

In this file I swap the two calls and the import and keep the same lifecycle points. The other screens, adapters and callbacks that post or register need the same change. Then I'll grep for any remaining EventHub use before dropping imports. Greenrobot's register throws for a class without Subscribe methods, so I'll confirm this activity really has one. A test should post an event from another component and check that the activity receives it, and that nothing arrives after onDestroy.